Duplicate blocking is meant to stop a player from sending the same text twice in a row. Today it seems to track chat messages and commands separately, so a player who says "hi", then runs "/me", then says "hi" again can still be blocked even though the text differs from what they just sent. With Block-Dupe-Messages and Block-Dupe-Commands both enabled (and delay set to 0), a player's messages and commands should be compared only against the single last thing that player sent. Only an immediate repeat should be cancelled, with the usual duplicate warning.

The current test for duplicates uses two players. A says "hi" twice and B runs "/me" twice, and the test only checks that the second of each is cancelled with the "Cannot send duplicate messages!" warning. That proves an immediate repeat is caught. It says nothing about what counts as "the previous text" when chat and commands are mixed. If the plugin keeps one remembered message and one remembered command per player, then "hi", "/me", "hi" is treated as a duplicate. A player sees that as wrong, because the last thing they sent was "/me". The behaviour I want is one remembered last text per player, shared by chat and commands, and compared against whatever comes next.

The test should pin this down directly. I write a config into the plugin's folder under the temporary plugins directory, with delay 0 so the wait-between-messages rule cannot interfere, and with both Block-Dupe-Messages and Block-Dupe-Commands set to true. Then one player, A, sends hi, /me, hi, hi, /me, /me. The expected tail is hi, /me and hi all passing, then the fourth hi cancelled, /me passing, and the last /me cancelled. Because the cancelled output now always comes from A, the DUPE constant can hold the full "[to A] … (cancelled) <A> " prefix, the same way MOVE does, and the assertion reads as one endsWith. The test needs Files and throws IOException for the config write. The "hi" then "/me" then "hi" step is the edge case that separates shared tracking from per-kind tracking.

I also adjust the bypass test. Right now B, who holds miragechat.ignore, says "hi" twice before "/hi". I drop the repeated "hi" so the test only checks that an op and a bypass holder get past the usual gates. How the bypass permission interacts with duplicate checks under the default config still needs a look in the listener. I don't want this test to quietly depend on that.

One small test-harness fix: the static CONSOLE captured System.out once, when the class loaded. If a runner swaps System.out between tests, restoring that stale stream is wrong. Capturing System.out locally at the start of play() and restoring it in the finally block is more robust. On the plugin side, I need to merge the separate last-message and last-command state into one per-player field. Both the chat and command handlers should read and update it, with each config flag still deciding whether its kind is checked.